Several comments in PinnedGroupExpandableListView are written in Chinese, so contributors who don't read Chinese can't use them. They need to come out so the class carries no Chinese-only documentation. The class must keep behaving exactly as it does now.

The class carries a Chinese class-level Javadoc and short Chinese Javadocs on onPressStarted and updatePinnedGroup. The class Javadoc describes a pinned group header: the group of the first visible item is drawn at the top and pushed up by the next group, tapping it expands or collapses the group or defers to OnGroupClickListener, and a long press opens a context menu. The method Javadocs say that onPressStarted cancels a pending release and that updatePinnedGroup refreshes the pinned header and its offset from firstVisibleItem. These are the comments that non-Chinese readers can't follow.

I could translate them into English instead. The simplest consistent result is to drop them, though, and the method names plus the class name already carry most of the meaning. Only comments are affected, so nothing in removeCallbacks, invalidate or the packed-position logic changes, and no new behavior needs a test. It would be worth checking whether other files in the change hold similar Chinese comments, so the cleanup stays consistent. A build that compiles confirms nothing else moved.